The user-name register page and the phone register page each carry their own copy of the code that handles a registration reply. That copy covers parsing, logging in on success, and showing the server's or network error. Both pages should share one handling so they stay consistent and fixes happen in one place.

Right now QytxUserRegisterFragment passes an anonymous CallBackString to QySDK.startRegister. In onResponse it parses the result with JSONParse.parseRegister into a LoginMessage. If getResult is true it calls registerSuccess. Otherwise it shows the server message. Any exception shows "注册失败". onFailure shows the network message with the errno. QytxPhoneRegisterFragment has the same block almost word for word. Both already extend QytxBaseFragment, which owns registerSuccess and showMsg. So I'll move the callback there as a protected factory that returns a fresh CallBackString, and both fragments will call it.

Once that is done, registerSuccess has no callers outside the base class, so I'll make it private. The user fragment no longer needs the JSONParse, CallBackString and LoginMessage imports. The phone fragment keeps CallBackString, probably for other calls, but drops the other two. The behaviour and message text must stay identical. Tests should check that a successful reply logs in and a failed one shows the server message, for both pages.